When a subclass of LifecycleAwareMediaBrowser is created for an owner that is already started, the replayed lifecycle callbacks run before the subclass has set up its properties, such as its browser. That can crash or leave the browser unconnected. Lifecycle events should be delivered only once the object is fully constructed.

The base class registers itself with `lifecycleOwner.lifecycle.addObserver(this)` in its `init` block. When the owner is already at STARTED or RESUMED, the lifecycle registry replays the missed events to the observer synchronously, inside `addObserver`. At that point only the base-class constructor has run, so the abstract `browser` and any other subclass properties are probably still uninitialized. Calling connect on them would then hit null or uninitialized state.

Registering from each subclass after its own init would be fragile and goes against the intent that the base class registers once per instance. Instead I post the registration to the main looper with a `Handler`, so it runs after construction returns. One edge case: if the owner is destroyed before the posted runnable runs, `addObserver` on a destroyed lifecycle should simply not dispatch, but that needs a check. A test should create a subclass against an already-started owner and assert that the connect callback runs after construction, with the browser initialized.